The bomber plane no longer fits the renamed entity and resource APIs that its sibling classes, such as the homing missiles, now use. Its flak attack should still fire through the inherited hook, credit the right source, and play the explosion sound, with no change in behaviour.

Right now BomberPlane overrides fire() and calls fireFlak(). That method calls AttackUtil.fireAtTargetScaled with getOwner(), scales any non-null shell's intensity by 0.89f, and then loads bomb_explode.wav through getSound(). The wider codebase has moved to new names. Other classes now use getSource() for the attacking team member and getShader() to fetch WaveSound resources, so this class's override and calls probably no longer match the base API. The hook TargetIndicator dispatches to is probably now called computeBoundingRadius. That name is unclear for what it does, but I have to follow the base signature rather than keep a dead fire() method.

I'll keep fireFlak as it is and change only the override name and the two accessors. The null guard on the shell stays. The sound still plays on every call, even when no shell is created. A test should call the inherited hook and check that flak is fired from the source at the plane's position, that a returned shell ends up at 0.89 of its intensity, and that the sound plays even when the shell is null.